Several checks in TaggedWrapper compare against bare numbers where the Android framework already has named values. The SDK gate for dynamic range profiles uses 33, the foreground check compares process importance to 100, and the debug logging check passes 3 to Log.isLoggable. The doc comments explain these numbers in prose, which shows the code alone is not clear. Readers should not have to look up what each number means. I want these comparisons written with the framework's own names, and the comments updated to match, with no change in behavior.

Three places use bare numbers. fromCharacteristics checks sdkInt >= 33 twice: once as the outer gate and once in the Require.state assertion inside that branch. checkForeground compares runningAppProcessInfo.importance to 100 after ActivityManager.getMyMemoryState fills it in. shouldLogDebug calls Log.isLoggable(logger.getTag(), 3). The values are correct. The problem is that a reader has to know that 33 is Tiramisu, 100 is the foreground importance and 3 is the debug log level. The Javadoc repeats this in words, which is a sign the code does not say it.

The fix is to use Build.VERSION_CODES.TIRAMISU, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG. These are compile-time constants with the same values, so behavior on every device stays the same. I use the framework constants rather than private constants in this class, because the SDK already names and documents them. The two SDK checks in fromCharacteristics have to change together so they cannot drift apart. The inner check still always passes inside the branch, and its comment stays true. The checkForeground comment should name IMPORTANCE_FOREGROUND instead of "importance 100". The shouldLogDebug comment should say "debug level" instead of "level 3". The longer importance comparison no longer fits on one line, so I wrap it.

There are no new edge cases, because only constant names change, not values. Existing tests should pass unchanged. If I add any tests, they should confirm three things. Dynamic range profiles are read only at API 33 and above. A session starts right away only when importance equals the foreground value. shouldLogDebug returns true only when appId is empty and the tag is loggable at debug. Other code in the project may use the same bare numbers, so I should take a quick look for it, but that is outside this change.